The dashboard drawer's "following" count is wrong. It looks up the current user's row in the messages data instead of the followers data, so it reads the wrong field and usually shows zero or a stale value. The push token sent during Parse registration also comes from an unclear call on the Firebase instance. Both should use the standard sources so counts and push registration behave correctly.

In SocialDashboard, the callback that registers with Parse gets its token from FirebaseInstanceId.getInstance().n(). It is unclear what n() returns, and the named getToken() states the intent directly, so I switch to it. The drawer code builds a ParseQuery on SocialHelper.messagesClassName, filters on followerUserPointerKey for the current user, and reads followingFollowsKey from the first matching row. The filter key and the following list belong to the followers class, so querying messages is the bug. It probably either matches nothing or returns a row without that list, and the count falls through to 0. ProfileSocialActivity already uses followersClassName together with isFollowingKey (in place of followingListKey), so I use isFollowingKey here too. That keeps the two screens reading the same field. Pointing only the class name at followers while keeping followingFollowsKey would still read the wrong list.

The rest of the flow stays the same. Only the first row is read. A failed query leaves the previous text in place. A missing list field still shows formatCount(0). The followers count next to it needs a check to confirm it reads from the same class. A test should set up a followers row whose isFollowingKey list has three entries and assert that tvFollowingCount shows formatCount(3). A second test should cover a row without that field and expect formatCount(0).